The circle list's scroll listener goes through static helper calls on CircleListActivity to show the "no more" toast and the loading footer. Those helpers don't fit the activity's actual instance methods. The code should call the activity's own toast and footer methods directly, so paging at the list's end keeps working and stays readable.

When the list reaches its end, CircleListScrollListener compares i * 50 with lastPageIndex and checks that threadLoader isn't running. If there are no more pages it calls CircleListActivity.showToast(activity, text). Otherwise it calls CircleListActivity.showLoading(activity, true, "加载中...") and then requests the next pageIndex. The activity now has showToast(String) and updateFooter(boolean, String) as instance methods. These are being widened from private to package-private, so the listener can call them straight on this.activity. That is simpler than keeping static trampolines, and it matches the same cleanup in FeedbackCallback and FeedbackLengthWatcher.

The paging conditions, the message texts and the pageIndex increment stay as they are. updateFooter hides the footer while lastPageIndex <= 0, so the behaviour before the first load is still decided there. Other callers of the old static helpers probably still need a look. A test should confirm two things. At the last page the toast appears with no request sent. Otherwise the loading footer appears and pageIndex moves up by one.